On the started screen, tapping "Get Start" twice runs two overlapping ad countdowns. They can open the language screen twice. Leaving the screen also does not stop the countdown, so it can still navigate later. A tap should restart a single countdown, and destroying the screen should silence it.

Right now createTimer in StartedActivity assigns a fresh CountDownTimer to countDownTimer each time it runs. A second tap on btnGetStart leaves the first timer running and orphaned. Each timer then reaches onTick/onFinish separately and can start LanguageActivity. Nothing cancels the timer when the activity is destroyed either, so a timer started before teardown can still fire.

I'll cancel any existing countDownTimer at the top of createTimer, so a second tap replaces the countdown rather than stacking another. I'll also add an onDestroy that cancels it before calling super. A guard flag that ignores later taps is the other option, but it would keep the old deadline, and the behaviour I want is that the latest tap restarts the wait.

The test should pin down this sequence:
- tap, wait 3 s, tap again, wait 8 s: nothing has started yet, because the first countdown would have finished by then;
- about 2.5 s later: exactly one LanguageActivity starts, and no second launch follows;
- separately, a controller that taps and then goes through pause/stop/destroy: after 11 s, no next activity.